ObjectValue does not offer the calls that the observable state classes expect. They report a change with notifyChange, end an object's life with finalizeObject, and ask afterwards whether it was finalized. Today these calls do not exist, so those subclasses cannot be written against ObjectValue. ObjectValue should answer them with its existing behaviour.

ObjectValue already has the underlying operations. notifyBeforeChange reports a parameter change to a target, dispose clears fieldValues and drops the owner, and isDisposed tells whether that has happened. The new state classes, such as TwosComplementRelativeMidiMappingData, probably come from a family of observable state bases that use the names notifyChange, finalizeObject and wasFinalized. I would rather not rename or copy that logic. I'll add thin aliases that delegate: notifyChange calls notifyBeforeChange, finalizeObject calls dispose, and wasFinalized returns isDisposed. Each keeps one code path.

finalizeObject stays public and non-final, because some state bases need to override it to drop their listener entries before calling super. notifyChange is protected, like the setter helpers next to it. I should check that no subclass already declares a method with one of these names and a different return type. A test should confirm that finalizeObject leaves isDisposed and wasFinalized both true, and that notifyChange reaches the same hook as notifyBeforeChange.